The cleanup utility class, like several of its neighbours, is cluttered with code that does nothing. It creates lists and objects that are thrown away and reassigned at once. It has casts that are not needed, a local that is never read, redundant toString() calls on values that are already strings, and a check that sets a flag to the value it already holds. This noise hides what the memory and residual-file cleanup actually does and makes review harder. The code should be tidied so that it reads plainly, with behaviour left exactly as it is.

In cleanUpTheMemory, appProcessList is declared null and then assigned a line later. packageList is initialised to a new ArrayList that getInstalledPackages overwrites straight away. The element is cast to PackageInfo although the list is already typed. Inside the process loop, pid is read from runningAppProcessInfo but never used. Further down, the ownership test calls toString() on file.getPath(), which already returns a String. In the apk delete routine, bFlag takes the result of delete() and is then set to true only when it is already true. None of this changes what runs. It just has to be read around.

My plan is to declare each local at the point of its real assignment, drop the cast and the unused pid, call equals on getPath() directly, and remove the self-assignment. Because packageList no longer starts as a new ArrayList, the ArrayList import becomes unused, so it goes too. I am leaving the odd-looking parts that carry meaning. That includes the FLAG_SYSTEM test written as "<= 0", which its comment explains, and the canWrite condition in the ownership check. Changing either would change which packages are treated as owned or non-system.

The same patterns appear in nearby classes, and I clean them in the same pass. There are throwaway list and Intent allocations, toString() on getPath() results, and Integer.valueOf(...).intValue() in CleanData, which becomes parseInt. In Cocos2dxAndroidManage, one fileInfoBean.formate assignment in the else branch recomputes a value that was probably already set earlier in that branch. I still need to confirm that the earlier computation is the same before I drop it. In ApkManage, an ACTION_GET_CONTENT intent is immediately reset to ACTION_VIEW, so it should be built as ACTION_VIEW directly. For tests, existing behaviour should be pinned. Foreground processes and this app's own process are not killed. Folder ownership matches only on an exact path. The delete helper still reports "1" only when delete() succeeds.